Across the many chapter activities, the ListView and AdView lookups still wrap `findViewById` in explicit casts, even though the call now returns the right type by inference. That clutters the code and draws redundant-cast warnings. It should read cleanly, with the behaviour left exactly as it is.

In `Main55Activity.onCreate` the code looks up `bckysListView` as `(ListView) findViewById(...)` and `mAdView` as `(AdView) findViewById(...)`. The same pattern repeats in every sibling activity. With current SDK and AppCompat versions, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them rather than switching to view binding or a shared base activity. A larger refactor like that would touch every layout. This is meant to be a purely mechanical cleanup.

Behaviour stays the same. A missing id still gives null, and the later `setAdapter` or `loadAd` call still throws, just as the existing comments describe. A wrong view type still fails with a ClassCastException at the assignment. Some comments in the other activities still say "the cast fails" or "Cast to ListView", so they need a look. The same edit has to reach every activity using this pattern, and the project probably needs a compileSdk of 26 or higher for the generic signature. A build plus a launch of a few activities is enough to confirm it.